The outbound job tests check saved data against per-flow tables in the fake backend: purchase returns, requisition outs and outtakes are each kept separately. The real system keeps every outbound order as one store-out header with item rows that hold the outtake list. The tests should check data the way it is really stored. Each outtake should carry the source warehouse name, not only its code. A newly created outbound order should appear by its id in the list screens. Without these checks, the flows can drift from what the server expects and the tests still pass.

Right now the outbound tests read saved data from flow-specific tables in the fake backend. The purchase-return test takes the first row of "purchaseReturns" and digs into its outtakeList. The requisition-out test looks up "recipientOuts" by erpCode LY4001. The location-transfer test reads the first row of "outtakes". Each flow has its own shape, and none of them checks the warehouse name on an outtake. Only codes such as W01, P01 and P02 are checked.

Outbound orders should share one model: a "storeOut" header with an id and an erpCode, and "storeOutItems" rows linked by outId that hold the outtakeList. The fake backend probably already stores them that way, or is being moved to it along with the requisition tests. Those tests are switching from "recipientOuts" to "storeOut" and "storeOutItems" in the same way, so this file has to follow. Otherwise it checks tables that no longer get written.

For the purchase return I take the last "storeOut" row, assert that its erpCode is CG3001, and then find its item with row("storeOutItems", "outId", id). A fixed index in a single table would break as soon as fixture data or earlier actions add headers. Taking the last header and following its id also checks that header and items are linked correctly. I do the same for LY4001. For the transfer flow, the work id I2001 is the item id, so I look it up directly and keep the workId assertion as a check that the right item was found.

Warehouse names are the other gap. The first take in the first flow is at P02, and I expect it to carry "成品仓" as wareNameOut. The purchase-return take at W01/P01 should carry "原料仓". The transfer take from P02 should again carry "成品仓". These values probably come from the location or warehouse fixtures. If the name is resolved from the wrong field it will be null, so asserting the exact string is what catches that.

Saving is only half of it; the user must be able to find the new order. After the purchase return, the list row should still show "通知单号：CK2003" and should now also show "通知单号：" followed by the new header id. For the requisition out, I open StockManageActivity with erpCode LY4001 and flag "makeOut" and expect the new id to be listed. That screen is in the stockManage package, not stockOutManage, so it needs its import here. The exact meaning of the second argument to device.open is unclear to me, and I keep -1 as the helpers use it.

The other existing assertions stay as they are: takeNum, placeCodeOut, remark, the photo filePath pattern, rowNum, wareCodeIn and placeCodeIn. That way the move to the shared model does not quietly drop checks that already passed. The tests should pin down four things: the header's erpCode, the item found by outId, the warehouse name on each take, and that the new id shows up in the list screens.